If setting up the share progress notification throws, the error is swallowed, but the progress listener keeps calling into the half-built notification and can crash the share. A failed notification setup should just mean no progress notification, and the share should carry on.

Right now the setup code that builds `notif` and gets `manager` sits in a try block whose catch does nothing. If it throws partway, one field may already be set and the other not. Later, `notifListener` and `notifListenerFail` still run on every progress update. They call `notif.contentView.setTextViewText` and `manager.notify(type, notif)` without checking anything, so a null field throws from inside the callback. A half-set pair could also reach `notify` with a notification that was never fully built.

I want both callbacks to quietly do nothing when the notification is not usable. So in the catch I null out both `manager` and `notif`, which makes "not fully built" one clear state. Then each listener returns early if either field is null. This is better than wrapping each callback in its own try/catch, which would hide other real errors. A test should force the setup to throw, then call both listeners and check that neither throws and `notify` is never called.